The holiday entry stores its computed date in a field of an unclear type, `h.b.a.p`, and shifts the Easter date with an equally unclear one-letter method. The rest of the calendar code, including the resolvers and the widget, is moving to Joda-Time's `LocalDate`. Holiday entries should expose their date as a `LocalDate` too, so callers share one readable date type and need no conversions.

`computeDate(year)` has two paths. If `offset` is set, it takes `FastingCalendarKt.computeEaster(year)` and shifts it with `e(offset)`. Otherwise it reads `month` and `day`, throwing if either is missing, and builds a civil date from year, month and day. The result goes into the public `date` field, which stays null until `computeDate` runs. I am switching the field, the local and the construction to `LocalDate`, and using `plusDays` for the offset. Negative offsets and month or year crossings are then handled by Joda. The `LocalDate` constructor rejects an impossible day and month pair, so a bad fixed entry fails loudly. `computeEaster` has to return a `LocalDate` for `plusDays` to apply, so I still need to confirm that in the fasting calendar code. Every reader of `HolidayEntry.date` must also accept `LocalDate`, like `getDecorator` in `DayDecoratorResolver` already does.

Both constructors check for a null name with `throwParameterIsNullException("name")`. I am replacing that with `checkNotNullParameter(str, "name")`, which matches the null checks elsewhere. In the null branch it throws, so the trailing `throw null` is never reached.

Tests should cover these cases:
- An offset of zero gives Easter itself.
- A negative offset that crosses a month boundary gives the right day.
- A fixed day and month gives the expected date.
- Missing month or day still throws.
- A null name still throws, naming "name".